Activities that extend BaseActivity reach their own context through a second accessor, getActivity2(), next to the usual getActivity(). This shows up in keyboard hiding and dialog creation in ActivityBindPhone and many sibling screens. The two names are confusing. Every screen should use one clear way to get its activity context, with no change in behaviour.

In ActivityBindPhone, commitBind hides the soft keyboard through an InputMethodManager it gets from getActivity2(), and the tips dialog is built with new DialogCommonTips(getActivity2(), ...). Sibling activities such as ActivityMineCash, ActivityPrivateMsgIm, ActivityCrowdSelfEdit and MainActivity have the same calls for keyboard hiding, DialogCommonTips, AlertDialog.Builder and popup windows. The plan is to move every caller to getActivity(). The odd name of getActivity2() is unclear. I still need to check in BaseActivity that getActivity() returns the same activity instance. If it does, the call sites behave the same.

This is a mechanical rename, so I will not add a wrapper or leave an alias. Other files also call getActivity2(), and all of them need the same edit. If BaseActivity drops getActivity2(), any missed caller fails to compile, which catches gaps. Tests should confirm that the keyboard is still hidden before the phone check fails, and that the tips dialog still opens with the right title and message.